In the approval detail screen for my own approvals, some server answers leave the app stuck. An error such as a 500 comes back with no body. The loading dialog never goes away and the user gets no message, so the screen looks frozen. A failed request whose exception has no message can also crash the logging in the failure handler. Downloading an attachment can leave the network stream or the output file open if something goes wrong partway. Every request on this screen should release the screen and show the usual network error message when it gets no usable answer. Downloads should always clean up after themselves.

Each Retrofit call in this activity has an onResponse that starts with a guard: if the response or its body is null, it simply returns. With Retrofit, a non-2xx status such as 500 still arrives in onResponse, and body() is null. So that early return is the path a server error takes. By then mProgress is showing, and nothing dismisses it. The user sees an endless spinner and no explanation. There are four such callbacks in the class, and all share the same bare return.

My fix is to make that guard do what onFailure already does. It dismisses mProgress if it is non-null, then shows a short Toast with R.string.network_err_str. I'm keeping the guard where it is instead of restructuring each onResponse into an if/else around the success branch. The body-handling code below it is long, and an early exit keeps it untouched. The sibling wait-approval activity and the approval fragment get the same treatment, though there it takes an else branch because their code is shaped differently. The fragment also has to stop its swipe-refresh indicator. This activity's callbacks are probably not tied to a SwipeRefreshLayout, but that is worth a quick look.

In onFailure, every callback does Log.i(TAG, t.getMessage()). A Throwable's message may be null, and android.util.Log throws on a null message. That would crash the app at the very moment we are trying to recover. So the failure path could blow up before it even dismisses the dialog. Wrapping the message in String.valueOf turns null into the text "null" and keeps the rest of the handler running. I'm changing all four occurrences here to match the other files.

The attachment download runs on a background thread. It opens url.openStream(), creates a FileOutputStream, and calls writeFile, but it closes only the output, and only on success. If writeFile throws, both streams leak, and the input stream is never closed even on success. Nested try-with-resources fixes both. I keep the file creation inside the outer block so the input is closed even when the FileOutputStream constructor fails. The surrounding catch still handles IOException, so that behaviour stays the same. The handler.post that follows now runs after both streams are closed, which is also what we want before the file is opened.

Edge cases: the Toast uses context and getResources() from inside the callback. If the activity has been finished by the time the answer arrives, this is the same exposure the existing onFailure code already has, so I'm not adding new risk. The dialog may also already be gone. The null check covers the case where it was never created, and dismiss() on an already dismissed dialog should be harmless.

A test should make the stub server return only a 500 for the detail, approve and download calls. It should check that the progress dialog is no longer showing and that the last toast equals network_err_str, mirroring the fragment test that pulls to refresh against a 500. A second test could make the request fail with an exception that has a null message and check that the activity survives and the dialog is dismissed.